The start screen lists the recovery journal's snapshots, but the list is only a one-time read of the folder. When a new snapshot is written, or old ones are deleted to trim the journal to its maximum, whatever the start screen already read goes stale until something reads it again. Snapshot count and IDs then disagree with what is on disk. The list the start screen holds should follow every write and delete, so the recovery view matches the journal.

Today `entries()` returns a plain list. It reads the JSON manifests from the journal folder, drops any that fail to decode, and sorts newest first by `createdAt`. It is a snapshot in time. `add` writes the `.bin` and `.json` and `delete` removes both, but nothing tells a holder of an earlier list that the folder changed. Instances come from `Journal.get(context)`, which builds a fresh `Journal` on each call. So any state kept per instance would not be shared between the writer path and the start screen.

My plan is to keep one `MutableStateFlow<List<SnapshotManifest>>` in the companion object so every `Journal` object shares it. `entries()` rereads the folder into that flow and returns it as a `StateFlow`. `add` and `delete` each call `entries()` at the end, so a collector sees the new state right after a write or trim. I prefer this to watching the file system or polling. The journal's own mutators are the places where the folder changes, and rereading there keeps the decode-and-sort logic in one spot. The shared flow is keyed by nothing. That works while there is one journal folder per process, but two folders would overwrite each other's state. `Journal.get` always uses the same folder under `filesDir`, so this is acceptable.

Every caller that used the list directly now has to take `.value` or collect the flow, and I still need to go through those callers. A test should take the flow first, then let the writer produce more snapshots than the configured maximum. It should check that the flow's value has exactly the trimmed count and the same IDs as a fresh read.